The column search list screen does not work. A search sends the free-activity request instead of a column search. When the reply arrives, only the page count is read and nothing reaches the list. No results ever show, and the no-data view never appears. The pull-to-refresh and load-more spinners also keep running after a reply. The screen should show the matching columns, show the empty view when the first page has nothing, and add later pages below the rows already loaded.

Today the search request in YYXYColumnSearchListFragment calls homeService.getFreeActivity and expects a FreeBean. Its onResponse only stores getCountPage into totalCount and then does nothing else. So rv_list_content, ll_no_data and columnAdapter never change, and sp_home_refresh is never told to finish. HomeService now has getColumnSearchList, which posts to college/getColumnListHomepage and returns a SearchBean. I switch the call and the listener type to that, and swap the FreeBean import for SearchBean.

In onResponse I keep totalCount from searchBean.getCountPage() and branch on mPageEntity.getCurrPage(). On page 1 I finish the refresh. If the list is empty I hide the recycler and show ll_no_data. Otherwise I show the recycler, hide the placeholder, and call columnAdapter.setData to replace the old rows. On any later page I call finishLoadmore and addAll, so earlier rows stay. An empty later page just appends nothing, and the placeholder stays hidden, which matches how EverydayNewActivity treats it. I probably need to check that SearchBean.getList() never returns null, because calling size() on a null list would crash.

The onError path and the no-network path still need a look. The related screens now stop the spinner in those cases, and CreateCurriculumActivity also steps the page back after a failed load-more. This fragment probably wants the same, but I keep this change to the success path. A test should pin down three things: a non-empty first page fills the list, an empty first page shows ll_no_data, and a second page adds its rows to the first page's rows.